Menu widget fields in PromoCard, and in the sibling panels, still cast the result of the widget wrapper chain back to the concrete widget type, such as `(MenuButton)`. These casts add noise and hide type mistakes until runtime. The button declarations should compile cleanly without them.

Today `getNowButton` is built with `Widgets.wrapActorOn(this, new MenuButton())`. The chain aligns it to `cell` at `BOTTOM_RIGHT` with offsets -10 and 10, finishes with `done(MenuButtonType.GET_NOW)`, and the result is cast to `MenuButton`. The same cast pattern shows up in `BikeUpgradeMenuPanel`, `ProfilePanel` and `PromoList`. The array casts in the `link` methods of `LeftMenuButtonGroup` and `MenuButtonGroup` are also redundant, because those parameters are already typed `MenuButtonType[]`. Since the wrapper now probably carries the wrapped actor's type through to `done(...)`, the casts can go and the compiler checks the field type directly.

I am dropping the casts rather than adding typed factory helpers per widget. The wrapper already appears to supply the type, so a parallel API would only add noise. The layout arguments and the `GET_NOW` link stay the same, so behaviour should not change. The test is mainly that everything compiles and that the get-now button still sits at the bottom right of the card and links to `GET_NOW`. I should also check that `done(...)` with a `MenuButtonType` argument really returns the wrapped actor type, since every field initializer here relies on that.